When a ticket is activated from its own screen, the home-screen ticket widget keeps showing it as not yet active. The stored copy of the ticket is updated, so the list shows the change, but the widget only catches up on some later redraw. A rider who glances at the widget right after activating sees stale status. The widget should redraw as soon as activation succeeds, showing the ticket's name with the active label, and a test should guard this.

In `ViewSingleTicketActivity`, the success callback for activation dismisses the progress dialog and saves the updated ticket list through `ticketsSource.saveTickets`. The comment there says the list and the widget then show the ticket as active. For the list that holds, because it reads from the source. Nothing tells the app widgets to redraw, though, so the widget keeps its old render until something else triggers an update. That gap is the bug.

The fix belongs in the same callback. Right after `saveTickets`, I call `PuffinWidgetUtils.updateWidgets(this)`, before `ticket = activated` and `render()`. Putting it there means the widget reads the newly saved data. I could try to make the tickets source broadcast its own change, but that is a wider change and would fire on every save. Activation is the action this report is about, and the existing utility already knows how to refresh every widget instance, so a direct call is simpler. The error path saves nothing, so it should not redraw.

For the test, in `TicketWidgetAndShortcutsTest`, I claim a day ticket and configure a widget by clicking the first row of the configuration list. Then I launch the ticket screen with the intent the widget produces. I press the activate button and confirm the `AlertDialog` with its positive button. Activation finishes asynchronously, so I wait until the countdown container is shown. The test then checks that the widget's texts are "Adult day ticket" followed by the `Ticket_Active` string. That pins down that the widget is redrawn from the saved, activated ticket, not only the screen.